The call-a-guide-doctor dialog has three problems. After it is dismissed, delayed callbacks such as the 60-second login-timeout Runnable can still fire later against a dialog that is already gone. The QR code URL puts the call title and hospital name into the query string raw, so names containing Chinese characters, spaces or '&' produce a broken or ambiguous link. When fetching fails in the failure branch, the user is not told clearly and the dialog is not closed on non-camera devices. Stale callbacks should stop, the link should be well-formed, and failure should be visible and should close itself.

Today dismiss() calls mHandler.removeMessages(2) only. That stops the what-2 poll, and the comment says outright that delayed Runnables still fire. The 60000 ms login timeout posted with postDelayed is one of them, so it can run after the dialog is gone and touch views or call dismiss again. Rather than keep a reference to each Runnable and remove them one by one, I will call removeCallbacksAndMessages(null). That clears the what-2 poll, every other message and every posted Runnable in one step. dismiss() is already meant to be safe to call more than once, and clearing an empty queue is harmless, so repeated calls stay fine. The two comments that describe the old behaviour need rewriting. One open point: this also drops any what-0 message still queued, so I should check the handler's other message types to make sure nothing important is expected to run after dismiss.

For the QR URL, sweepUrl is built by joining "hosId=", "&callName=" + itemsTitle and "&hosName=" + getHosName() with no encoding. I will wrap the two free-text values in Uri.encode, which encodes reserved characters and non-ASCII text. That means adding the android.net.Uri import. hosId comes from a constant and probably needs no encoding, but I should confirm that. If getHosName() can return null, Uri.encode returns null and the text "null" ends up in the URL, which is the same as what happens now.

In the else branch, the code currently only sends message 0 with "获取失败" and calls getTuijianDocRespose. I will also post a Runnable that sets progressText to text + "获取失败". When MyApplication.iSCameras() is false, I will post a dismiss() after 1000 ms. Both go through mHandler, so if the dialog is dismissed first, the new dismiss() clears them, which fits the first fix. I still need to check whether message 0's handling already updates progressText, so the text is not set twice in conflicting ways.

Tests should check that after dismiss() the 60-second timeout Runnable does not run. They should check that a hospital name containing '&' or Chinese text is percent-encoded in sweepUrl. And on a non-camera device, a failed fetch should show the failure text and then dismiss after about a second.